Several screens (upgrade notice, "me" page, add device) share the same included toolbar. Each would have to set the toolbar title and wire the left button to close the screen by itself. I want one shared way to do this so the screens behave the same and don't repeat the code.

BaseActivity gives subclasses a fixed sequence of hooks from onCreate: setViewId, findView, init, initEvents and loadData. It has nothing for the toolbar that these screens include. Upgrade2, MeActivity and AddDeviceActivity all need the title text set and the left button to call finish(). I could look up toolbar_title and left_btn in each subclass's findView and initEvents, but that spreads the same boilerplate across every screen. A protected helper on the base class that takes a string resource id keeps each call to one line, made from init.

The helper casts toolbar_title to TextView and calls findViewById on left_btn without a null check. Any layout that uses it must therefore include the toolbar with those ids. That probably needs a check in cc_activity_upgrade, cc_activity_me and cc_activity_add_device. A test should start one of these screens, assert that the toolbar title shows the expected string, and check that clicking left_btn finishes the activity.